The class info test suite launches the app twice to check the same screen: one test opens "Grade 5 - Room 12" and checks its teachers, and a separate test opens the same class and checks the details header. That doubles the launch and navigation cost for no added coverage. The same coverage should come from one test, and the suite should stay quick to run.

Right now listsTheClassTeachers opens class info for "Grade 5 - Room 12" and compares the rows in filesRv with Ms. Rivera and Mr. Chen and their roles. showsTheClassDetails launches again, opens the same class, waits for tvHeader to be shown and compares its text with the homeroom description. Both tests go through the same setup: screens.launch and openClassInfo for the same class. The only difference is which part of the fragment each one reads. I can fold the header check into the teachers test and drop the separate test. The same consolidation is probably worth doing in the other suites, where tests likewise repeat a launch only to check one more thing.

Order matters within the merged test. The teachers assertion stays as it stands, so I keep it first. After it I wait for the details with screens.waitFor("the details") { tvHeader.isShown }, because the v1/rooms/{id}/info response may come back separately from the teachers list. Only then do I assert the exact header text. I update the KDoc so it says the test covers both the teachers and the details above them. The other tests stay as they are: the one that reopens class info for another class, and the one for a class that can't be loaded. Nothing outside this file needs to change for this.